Tapping a city in the city search dialog crashes when the current location text has no "-" separator, or is empty or null. Picking a city should always work: use the text before the first "-" as the province, otherwise the whole text, or an empty province when there is no text.

The item click handler in SearchCityDialog takes the province by calling locationText.substring(0, locationText.indexOf("-")). That relies on the comment's assumption that locationText always contains "-" when a city is tapped. If it does not, indexOf returns -1 and substring throws. A null locationText fails even sooner, on the indexOf call. In both cases the tap crashes instead of reporting the choice to citySelectListener, setting textView and dismissing.

I will first turn a null locationText into "", then find the dash. If there is one, the province is the part before it. If not, the province is the whole string. The handler then always goes on to set the text and dismiss. A test should check four inputs: "A-B" gives "A", "AB" gives "AB", null and empty both give "", and a leading dash as in "-B" gives "". The listener should be called each time without an exception. It still needs a look whether listeners accept an empty province.